When a map screen first opens, its markers are clustered before any zoom is known. The first camera callback only records the position, so that early clustering stays until the user zooms. On first display, markers should be clustered correctly for the map's actual zoom.

Right now CameraChangeListener reacts when there is no stored cameraPosition or when the zoom differs from the stored one. It logs the zoom, stores the new position, and calls context.refreshMarkers() only if a position was already stored. The first callback is deliberately skipped. That skip is the cause. Markers drawn before this callback were clustered without a zoom, and they keep that grouping until a real zoom change reclusters them.

I will drop the `changed` flag and call refreshMarkers() on every callback that passes the existing condition. The first callback then behaves like any later zoom change. Pure pans with the same zoom still do not recluster, because the outer condition stays the same. A test should open a POI map screen, drive one camera change to a known zoom, and check that the markers shown match clustering at that zoom, not the zoom-less initial set.